When the FTP server refuses a transfer, for example a get of a remote file that does not exist, the FTP file tool fails with a bare NullPointerException and can leave an empty local file behind. It should report the server's reply text instead, and a refused get should leave no local file.

In the put path, the code calls ftp.storeFileStream(dest) and then writes the source bytes into the returned stream. In the get path, it calls ftp.retrieveFileStream(src.trim()), then creates a FileOutputStream on dest and copies from the returned stream. Both FTPClient methods return null when the server does not open a data transfer. Nothing checks for that, so the first use of the stream throws a NullPointerException that says nothing about why. In get, the output file has already been created by then, so an empty file is left behind.

I want to check for null right after each call and throw an IOException carrying ftp.getReplyString(), so the server's code and text, such as a 550, reach the user. This is probably reported through the same error path the tool already uses. The check has to come before the FileOutputStream in get and before the FileInputStream in put, so nothing is opened or created on failure. The test should pin down that a get of a missing file prints an IOException starting with 550, shows no NullPointerException, and leaves no local file.